Every Robolectric test class that uses the shared app fixture repeats the same setup and teardown: build the fixture in a @Before method, then call stop() in an @After method. This is easy to get wrong when adding a class, because a forgotten teardown leaves the loopback HTTP server running. Fixture lifecycle should be handled in one place, so test classes only declare the fixture and use it.

Right now AppFixture does all its work in the constructor. It grabs RuntimeEnvironment.getApplication(), fills the files map, starts the HttpServer and grants permissions. That constructor throws Exception, so SongListTest, StartTest and RulesTest each create the fixture in a @Before setUp() and call fixture.stop() from an @After tearDown(). Nothing makes a class call stop(). I want AppFixture to extend JUnit's ExternalResource. The constructor work moves into before() and stop() becomes after(). Each test class then holds a public final field marked @Rule, which is the usual JUnit 4 pattern. Adding my own start/stop helper would still leave every class responsible for calling it.

An instance initializer would run at field construction, which is too early for Robolectric's application. So app can no longer be a final field set at declaration and has to be assigned in before(), and server stops being final too. Rules wrap @Before methods, so SongListTest's setUp() can still call fixture.launchWithSongs(). It also no longer needs throws Exception, and its unused waitFor and SongGroup imports can go. To pin this down, I'd check that the existing tests still pass and that each one gets a fresh server, with fixture.app set by the time setUp() runs.